AccessibilityClickableSpan and similar classes across the codebase mark their restricted visibility and nullability with the local annotations LibraryAnnotation and NotNullable, and elsewhere Nullable4 and ke8. Lint, IDEs and Kotlin callers do not recognise these. The annotations should be the standard AndroidX ones, so that restricted-API checks and null-safety tooling work and the code reads the same everywhere.

Today AccessibilityClickableSpan marks SPAN_ID_KEY and its constructor with LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP_PREFIX). It marks the constructor's clickHost parameter and onClick's widget parameter with NotNullable. Tooling does not treat these as restriction or nullness markers, so a misuse of the restricted members goes unflagged and Kotlin sees platform types. The fix is a one-to-one substitution. RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) replaces the restriction marker and keeps the same scope, and NonNull replaces NotNullable. I add the androidx.annotation imports for NonNull and RestrictTo. No behaviour changes: the fields, the constructor body and the Bundle built in onClick stay as they are.

I prefer switching to AndroidX over teaching lint about the custom names, because the other classes in this sweep (ReceiveContentHelper, CornerRadiusBehavior and others) move to the same standard set. There the odd names Nullable4 and ke8 become Nullable and NonNull. Each scope value has to carry over exactly: LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX are not interchangeable. After the sweep the old annotation types probably have no users left and could be deleted, but I still need to check that. There is no runtime behaviour to test. A successful compile plus a lint run that recognises the restricted members is the useful check.